The discover feed adapter is hard to read because of its local and parameter names. In refreshItems, the counters are called count, count2 and n, so a reader has to work out that they mean the number of posts, the number of ads and the round-robin ad position. The DiscoverItemListener callbacks take parameters named addInfo and postInfo, even though every callback receives the same DiscoverPost. The image-grid binding also routes its two sublists through a reused temporary variable. I want these names to say what they hold, with no change in behaviour, so the ad-insertion and grid logic can be reviewed safely.

At present, refreshItems rebuilds items only when both nativeAds and posts are non-empty. It walks the posts and, before every post whose index i is above 0 and divisible by trendLimit, inserts nativeAds.get(n % count2) and then increments n. The names count, count2 and n hide this, and the comment refers to "n % count2", which is hard to follow. I will rename them postCount, adCount and adIndex, and update the comment so it names the same variables. The logic, the i > 0 guard and the modulo reuse all stay as they are, so the example in the comment still holds: trendLimit 10, 25 posts and 2 ads still give 27 items. For the listener interface, I will rename all four parameters to post. Parameter names in a Java interface do not affect implementers, so none of them needs to change.

In the image branch, a local sub is assigned subList(0, 3), bound, then reassigned to subList(3, count) and bound again. Reusing one variable for two different slices is misleading. I will pass each subList straight to bindImageGrid. The count cap at 6 and the existing comment about subList bounds stay untouched. I am not extracting a helper or restructuring the branch, because the aim is readability without any risk to the slicing bounds.

The sibling DiscoverAdapter is being tidied in the same spirit, with clearer names for the image binder, status and viewType. I will keep the naming consistent across both adapters. A test should fix the item ordering produced by refreshItems: no ad before the first post, one ad before each trendLimit-th post, ads cycled round-robin, and the same 27-item result for the example in the comment. It should also check that posts with more than three images bind the top row from the first three and the bottom row from images three up to at most six.